CompanySettingsViewModel and the other screen view models extend a project-local BaseViewModel rather than the standard AndroidX ViewModel. The wanted outcome is that they use the standard lifecycle ViewModel type, so the usual scope, provider and factory helpers work with them directly.

Today CompanySettingsViewModel extends BaseViewModel. Its doc comment says its jobs run in the view model's own scope, so the only thing it needs from its parent is the ViewModel contract. SaveableStateHandle, LeadsViewModel, DashboardViewModel and KpHistoryViewModel have the same parent, and the composable factory code passes BaseViewModel around as the created type. Keeping BaseViewModel as a shim over the real base class would leave two names for one concept. I would rather switch every subclass to androidx.lifecycle.ViewModel and drop the extra layer.

For this file the change is an import plus a new superclass. The class body should need nothing else, but any member it uses that probably came from BaseViewModel still needs a check. Elsewhere I have to bring the code that uses these classes in line: the WrappedBlockLambda constructor, the scope lookups that become ViewModelScopes.of, and the provider calls in LeadBoardUi, UiComponentsKt and AppScreens. A test should pin down that CompanySettingsViewModel is an instance of ViewModel, that it is created through the default factory, and that its flows start in its scope.